The client context provider is still wired to the old app configuration and to a separate context-provider abstraction, while the rest of the SDK now works from the Octopus configuration. As a result, the context attached to outgoing events takes its key from the wrong place instead of from the configured environment. The device-description code also relies on helper calls whose names make it unclear what they do. I want events to carry a context built from the Octopus configuration, with the environment in the app-key slot, and device details computed exactly as they are today, in code a reader can follow.

Today ClientContextProvider implements ContextProvider and holds an AppConfig. getContext builds a ClientContext from config.site, config.appKey, the service, the app version, the volatile session, the network info and the cached DeviceInfo, plus the buildId. The constructor builds DeviceInfo once. The device name is the model on its own when the brand is empty or the model already starts with the brand. Otherwise it is the brand, a space, and the model. The short OS version is the first dot-separated segment of Build.VERSION.RELEASE, and the architecture is os.arch or "unknown". The string and collection work goes through helpers whose names (kotlin.text.d.u, kotlin.text.d.R, CollectionsKt___CollectionsKt.e0) are unclear. That makes it hard to check whether the brand test is a prefix test and whether the split is safe.

The need is mostly a matter of wiring. The provider should take an OctopusConfig, and the key slot of ClientContext should be filled from its env field. I am dropping the ContextProvider interface rather than keeping it with a new config behind it. DefaultRawEventReceiver is moving to depend on ClientContextProvider directly, so the interface probably no longer earns its place. Any other implementers or users of ContextProvider still need a look before I remove it. Every call site that constructs ClientContextProvider with an AppConfig has to pass the Octopus configuration instead. I will swap the unclear helpers for StringsKt.startsWith with ignoreCase false, StringsKt.split on '.' with limit 0, and CollectionsKt.first. MemoryUsageMonitor gets the same kind of cleanup.

Edge cases matter for the rewrite. Splitting an empty release string still yields one empty element, so first does not throw, and the short version comes out empty. The prefix check stays case-sensitive. So "samsung" with a model of "Samsung X" still gets the brand prepended, which matches the false flag passed today. An empty brand still leaves the model alone. A missing os.arch still gives "unknown". The session field stays volatile, so a session swapped on another thread is seen by the next getContext.

A test should construct the provider with a config whose env is distinct and assert that ClientContext carries it in the appKey position, with site, service, version, session and buildId passed through. It should also pin down the device name for three cases: an empty brand, a model that already starts with the brand, and a mismatched case. It should check the OS version segment for "14", "13.1.2" and an empty release. Finally, it should check that replacing the session is reflected in the next context.